The app is moving to newer Kotlin and library versions. In the add-DCR-products screen, the typed and spoken product input is still uppercased with the deprecated toUpperCase(). This produces deprecation warnings and blocks a clean build on the newer toolchain. The input must still be uppercased before it is parsed.

In the product dialog, the activity takes the edit text, uppercases it and passes it to parseInputAndaddProduct, because VALID_PATTERN ignores lowercase letters. In onResults it takes the top speech match, uppercases it into voiceInput, and shows it again uppercased in outputTextView. Both paths call String.toUpperCase(), which recent Kotlin deprecates in favour of uppercase(). I'm replacing it with uppercase() in each spot and keeping the behaviour as it is apart from the locale used.

One difference to keep in mind: toUpperCase() uses the default locale, while uppercase() uses the invariant root locale. For a pattern that expects ASCII capitals this is probably the better choice, because a Turkish-locale device no longer turns "i" into a dotted capital I. The migration also touches other screens, such as OkHttp's code becoming a property and model field renames, but this file needs only the case change. A test should check that mixed-case typed and spoken input still parses into the same products.